When the notification-access prompt runs on API 33 and above, the platform request should go through the earbuds' companion device association. It should be attempted only when the last connected earbuds are actually associated with the app. The current helper doesn't consider the associated device at all. When the earbuds are not associated, or the system request throws, the app's own dialog should still appear.

Today the branch in NewNotificationActivity decides whether to use the platform path with NotificationListenerHelper.canRequestAccess(Application.instance) plus a check for SDK_INT >= 33. It then calls NotificationListenerHelper.requestNotificationAccess with the listener's ComponentName. If that call throws, it logs and falls back to the app's dialog. The gate only looks at the application and not at the earbuds. Asking for notification access through the companion device service only makes sense for a device that is already associated. I'll switch to calvatro.PermissionHelper. Its isNotificationPermissionNeeded(address) returns true only for a non-null address on a device with the companion-setup feature whose associations include that address, compared case-insensitively. I'll feed it BaseScreen.getLastBtAddress().

The rest of the branch stays as it is: the API 33 check, the try/catch, and building the ComponentName from the package name and AlarmSettings.getListenerClass(). The request itself moves to PermissionHelper.requestNotificationAccess. That method's body is beyond the visible part of the new class, so I still need to confirm it exists with a matching signature. The edge cases are a null last address, no companion feature, and an unassociated device. All three should fall through to the app's dialog. Tests should pin exactly that, and confirm the platform call happens only for an associated address on API 33 and above.